Every Robolectric test class has to remember to re-enable ButterKnife clicks before each test. A class that forgets inherits disabled clicks from an earlier failing test and fails for no reason of its own. The reset should happen for every test automatically.

Today each test class, such as DeliveryListTest, ImagePagerTest, DetailTest and TemplateTest, has a @Before method that calls Documents.clicksOn. That helper uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. ButterKnife turns that flag off after a click and only turns it on again once the main looper runs. So a test that fails in between leaves clicks ignored for the tests that follow. The fix is right, but it is copied into every class, and any new class can leave it out.

I want the reset done once, in a place every test already goes through. All these classes use AppRunner, so that is probably the spot, but I still need to check it. Then the per-class @Before methods, their Before imports, and clicksOn itself, along with its Field and DebouncingOnClickListener imports, can go. The reset must still run before every test, including the one after a failure. A test should pin this down by leaving the flag off, then checking that a click in the next test still gets through.